On the Voice Translator screen, the speak bar must sit at the very bottom of the window when no banner ad is showing, and directly above the banner when one is. It must never cover the translation box or steal taps meant for the toolbar's Save and Back buttons. Nothing checks this today, so a layout change could quietly hide the translation or block the toolbar. We want a test that holds this placement for both ad states and proves that Save and Back still respond to a real finger tap.

The test class opens the Voice Translator through `fromHome`, passing a lambda that returns the home screen's `llVoiceTranslator` entry. The tests never decide whether ads may be requested, so none of them can say whether the `rlAds` banner is showing. Interaction goes through helpers like `speak` and `pick`, or straight calls on views. A direct click skips hit testing, so it cannot reveal a view that overlaps another and swallows its touches. That is exactly the failure I want to catch: the speak bar lying over the toolbar or the translation.

First, `open` gets an `ads` flag that defaults to false. Inside the existing lambda it calls `AdsHelper.setCanRequestAds(ads)` before returning the entry, so the ad state is set before the activity starts. Existing callers of `open()` keep their behaviour. Second, a small `tap` extension on the activity finds the view's centre in window coordinates with `getLocationInWindow`. It then sends `ACTION_DOWN` and `ACTION_UP` through `window.decorView.dispatchTouchEvent` and calls `idle()`. Whatever view sits on top at that point gets the event, as it would for a real finger.

The new test loops over both ad states. With ads off, it checks that the banner is `GONE` and that `llSpeak.bottom` equals the root's height. With ads on, it checks that the banner is `VISIBLE` and that the bar's bottom equals `banner.top`. It also checks that `tvTo`'s parent box has a positive height, that `tvTo` has a height and `isShown`, and that the box ends at or above the bar's top. The source text is empty, so tapping `tbMain.tvSave` should show the `voice_validation_msg` toast. Tapping `ivBack` should leave the activity finishing.

These tests only pin the behaviour. If the current layout already meets them, nothing else has to change. If not, the screen's layout needs adjusting, and that still needs a look. One edge case is whether `AdsHelper`'s flag leaks between runs, since it is probably a static setting. Because `open` always sets it, every test starts from a known state. Another is that equality on `bottom` compares pixel positions exactly, so a margin under the bar would fail the test. That strictness is intended.